The upload and app-update methods and callbacks across the MVP contracts are misspelled: "Poto" for photo, "Appudapter" for app update, and the file parameter is named "filea". These names make the code hard to read and search. Rename them to correct spellings consistently, with no change in behavior.

In AttendanceCardingContract the View declares onPotoUpdateResult, and both Presenter and Model declare updatePoto with a parameter named filea. The Model's Javadoc points readers to MainContract.Model's method of the same name. FeedbackContract, MainContract and CarOrderDetailsContract use the same misspelling, and MainContract also has the garbled getTypeAppudapter and onTypeAppudapter. The comments stress that the upload signature is kept identical across the Model interfaces so one class can implement several of them. That means a rename has to land in every contract at the same time. Otherwise the shared signature splits in two, and any class implementing more than one of these Models would need both methods.

I'm renaming in place and not adding deprecated aliases. These are internal interfaces, so leaving both names would just keep the confusion. Every implementer and caller has to follow: AttendanceCardingModel, FeedbackModel, CarOrderDetailsModel, MainModel, AttendanceCardingPresenter, the other presenters, and the activities that implement the View callbacks. MainModel calls getappudapter on ApiService, so that service method needs renaming too, and its Retrofit endpoint path probably should not change. The cross-references in the Javadoc also need updating. The build compiling is the main check. A test should confirm that updatePhoto still passes the map and file part through to getpoho unchanged.